The camera-permission dialog binding, and the sibling binding classes beside it, call the data-binding base class through short names whose meaning is unclear: a helper class `u_2` with `l(...)`, and methods such as `b()`, `h()`, `j()`, `m(...)`, `s(...)`, `a()`, `o()` and `u(...)`. Nobody can tell which lifecycle step each one is without reading the base class. The bindings should override and call the standard, readably named data-binding entry points instead. Runtime behaviour must stay the same, and the bindings should be easy to read and maintain.

Right now `CameraPermissionBinding` maps its five view slots with `u_2.l(v, 5, null, sViewsWithIds)` and ends its constructor with `j()`, which sets `mDirtyFlags` to 4 and calls `o()`. It overrides `b()`, which reads and clears the flags under a lock and then binds the message text. Inside `b()`, `u(0, mutableData)` registers the message LiveData. It also overrides `h()`, which reports pending flags, and `m(localFieldId, fieldId, object)`, which ignores any field other than 0. Last, `s(variableId, variable)` stores the view model for id 1, sets 0x2, then calls `a()` and `o()`. These names match the standard `ViewDataBinding` contract one to one: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyChange`, `requestRebind` and `updateLiveDataRegistration`. So the fix is a rename onto that API, with no change to the logic.

I could leave the short names and add comments, but that only records the confusion, and every sibling binding would still need the same comments. Moving to the standard names makes the overrides match their base-class declarations by name. It also lets the same approach apply to `LoadMoreBinding`, `DownloadHeadBinding` and `SelectItemBinding`. Those classes use more of the helpers: `v(...)` for observable-list registration and `u_2.q(...)` for unboxing.

There are a few details I need to get exactly right. `onFieldChange` takes its arguments as (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object) order. The override signature has to change, and any body that reads `fieldId` or `object` must still read the right value. `mapBindings` takes a leading argument, probably the binding component, which I pass as null, followed by the same view, count, includes and id-map arguments as now. The slot indices passed to `super` must not move. The dirty-bit values (0x1, 0x2, and 4 for invalidate-all) stay as they are. Comments in the siblings that still mention `j()`, `b()` or `m()` should be updated too. Every binding that extends the shared base has to move together, or the overrides will stop compiling.

A test should construct the binding on an inflated dialog view and check that `hasPendingBindings()` is true right after construction. It should check that `setVariable(1, vm)` returns true and schedules a rebind, and that other ids return false. `onFieldChange` with a local field other than 0 should return false. After `executeBindings()`, the message text should reflect the view model's message state, and no bindings should be pending.